The test classes for the OS service-image screen (OSServicoImagemActivityTest) and the entity-photo screen (OSFotoEntidadeActivityTest) each carry their own private copies of the same steps. Those steps read a row's context menu, take a photo with a description, simulate the camera writing an image and returning, and measure an image's dimensions. The copies are almost identical and differ only in which floating button starts the photo. This duplication means any fix to how the camera round trip is simulated has to be made twice, and the two can drift apart. The tests should share one definition of these steps and keep exactly the same assertions and behaviour.

Today OSServicoImagemActivityTest has four private helpers. `menu` long-presses a ListView row through `RoteiroOS.tocarLongo`, cancels the latest dialog via `ShadowDialog`, waits 100 ms, and returns the menu entries. `tirarFoto` clicks `R.id.fabTirarFotoServicoImagem`, fills the last alert's field with the description, presses the positive button, pauses and stops the activity, and returns the next started intent. `voltarDaCamera` writes a 400x300 JPEG to the given file when one is given, then restarts and resumes the activity and waits 100 ms. `tamanho` decodes a file and returns "WxH". OSFotoEntidadeActivityTest carries the same four. Its `tirarFoto` clicks `R.id.fabTirarFotoEntidade` instead, and its `voltarDaCamera` javadoc omits the "(if any)" note, although the null check is still there.

The root cause is simple. These are scenario steps for the OS screens, and they were written inline in each test class instead of in the shared script class `RoteiroOS`, which already holds `tocarLongo`, `tocar` and `escolher`. I want the steps moved into `RoteiroOS` as package-level static methods so both tests call one copy.

Only two things stop the helpers from being static as they stand. `tirarFoto` and `voltarDaCamera` use the test's `tela` field, so they need the `ActivityController<?>` passed in. `tirarFoto` also hardcodes the button id, so the button becomes an `int` parameter. I considered keeping thin private wrappers in each test that forward to `RoteiroOS` and supply `tela` and the button id. That would keep the call sites short, but it would bring back a little per-class boilerplate, which is what I am removing. Calling `RoteiroOS.tirarFoto(tela, R.id.fabTirarFotoServicoImagem, ...)` directly is explicit, and it shows in the test which button is being pressed. `menu` and `tamanho` already depend on nothing from the instance, so they move over unchanged. Inside `RoteiroOS`, `menu` can call `tocarLongo` without qualification.

Several edge cases have to keep working. `voltarDaCamera` must still accept `null`, because `cameraClosedWithoutImageLeavesNothingToSend` relies on the camera returning without writing a file; the shared javadoc should keep the "(if any)" wording. The 100 ms waits and the pause/stop then restart/resume lifecycle order must stay exactly as they are. The assertions depend on them: the thumbnail is measured as "204x115", the halved original as "200x150", and the menu shrinks after the server id is set.

Other things have to change along with the helpers. `RoteiroOS` needs imports for `Bitmap`, `BitmapFactory`, `FileOutputStream` and `OutputStream`. It also needs `DialogInterface`, `ShadowDialog` and `shadowOf`, which it probably already has since it uses dialogs. In both test classes the now-unused imports go: `Bitmap`, `BitmapFactory`, `ShadowDialog`, `FileOutputStream`, `OutputStream` and `List`. `DialogInterface` is still imported in the test, and whether it is still used there needs a look. Every call site switches to the `RoteiroOS.` form, with `tela` passed where needed.

No new test is needed, because the existing tests are the specification. They must pass unchanged against the shared helpers. That includes the camera intent action and the provider authority "xpservicos.provider", the file-name match on the output URI, the thumbnail and size checks, the menu entries before and after sending, and the empty result when the camera returns nothing. If any of these drift, the extraction changed behaviour.